The help menu resolves the ads manager through a service-locator class that the rest of the app no longer uses consistently. It should get it from the same dependency container as the other screens, and use the ads manager's current screen-change hook, so the screen builds and behaves like its siblings.

Right now `HelpActivity` fills `adsManager` in `onCreate` with `ServiceLocator.get` from a `locator` package. Its click handler then calls `notifyHelpMenuClick`, passing a callback that opens the chosen screen. Sibling classes import `ServiceLocator` from several different packages (`services`, `di`, `locator`), and those are being moved to Koin. Leaving this one on a separate locator would probably break the build or hand back a different `AdsManager` instance. I'll switch to `KoinJavaComponent.get(AdsManager.class)`, the same form the others use, rather than keeping a thin locator wrapper. I'll also call `notifyScreenChanged`, which appears to be the general-purpose hook on `AdsManager`; whether `notifyHelpMenuClick` still exists there needs a look.

The contract stays the same. When `intent` is null nothing happens, and otherwise the activity opens only when the ads manager invokes the callback. `AdsManager` must be registered in the Koin module before `onCreate` runs. A test should check that each help button triggers exactly one `notifyScreenChanged` call, and that `openActivity` runs only after the callback fires.